On the wealth management cancel-order screen, tapping the retry area after the account query fails fetches the wrong kind of account. The retry should repeat the wealth account query so users can recover and continue cancelling their order.

When the account query fails, onTaskFault with RESULT_CODE_ACCOUNT_QUERY shows rl_query_account_fail, and tapping it calls getEntFinAccountQuery. This screen is about wealth products, so the retry should repeat the wealth account lookup. getEntWealthAccountQuery is the method that does this. It probably already runs on the first load, but I still need to confirm that and that its parameters match. As it stands, a retry probably asks for a different account type, and a successful retry may not fill the account data the cancel flow needs. The fix is to point the click listener at getEntWealthAccountQuery. I am not adding a separate retry path, because a retry should simply repeat the original request.

The comment in onTaskFault names the retry method, so it must change too, or it will mislead. It also says the retry reuses the same result code. I need to check that getEntWealthAccountQuery really posts RESULT_CODE_ACCOUNT_QUERY, so that a second failure shows the retry area again. A test should force the account query to fail, tap the retry area, and check that the wealth query is the one that gets called. It should also check that a second failure brings the retry area back.